The dynamicMethod dispatch in AdSetting, and in the related settings message classes, picks its branch from integer ordinals of the runtime's method selector. That is brittle and unreadable. If the selector enum is ever reordered, the wrong branch runs without any error. Dispatch should key on the method itself, so each case says what it handles.

Right now AdSetting.dynamicMethod calls method.ordinal() and matches on bare integers. Case 3 makes a new AdSetting, 4 makes an AdSettingBuilder, 2 builds the message info, 5 returns DEFAULT_INSTANCE, 6 lazily creates the parser under a lock, and 0 returns (byte) 1. Anyone reading it has to know MethodToInvoke's declaration order to tell what each branch is for. Worse, the code depends silently on that order, so a reordered or extended enum in the runtime would send calls to the wrong branch without a compile error. Switching on the enum constants directly fixes both problems. A misspelled or removed constant becomes a compile failure, and the labels document intent.

I'll map each ordinal to its constant: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and GET_MEMOIZED_IS_INITIALIZED. I'll keep every branch body and the case order as they are. Ordinal 1 has no case here, so whatever happens after the switch still covers it and stays untouched. I'll update the comment too. ThemeSettings, InAppPurchase, RewardThemeData, AppSetting and AppAdsSetting follow the same pattern and get the same treatment for consistency. A test should round-trip each message through toByteArray and parseFrom, and check that getDefaultInstance, the builder, and the parser still work.